With spacing enabled, dividers are drawn in the wrong places. Spaced bottom dividers use the total height of the item's top dividers as their offset, so they shift by an unrelated amount and, in a list, all stack at one spot. Spaced start and end dividers in RTL and LTR are placed toward the wrong side of the item edge. Dividers should fill the gap the decoration reserves: each one just past the item edge, and list entries past those already drawn. noSpacing dividers should keep overlapping the item as they do now.

When the decoration draws bottom dividers, a spaced entry's y is the item's bottom minus `topOffset`, which is the sum of the spaced top dividers' heights. That number has nothing to do with the bottom side. An item with no top dividers gets its bottom divider right at the edge. An item with top dividers gets it pulled up into its own content. Every entry in a bottom `DividerList` also gets the same y, so they all overlap. The start and end branches have a sign problem too. For a spaced divider they return `offset`, but the nearby comments say the divider should sit offset pixels past the edge. The returned value is probably subtracted from the edge coordinate, so the positive value moves the divider the wrong way.

My fix is to negate `offset` in the two horizontal branches and leave `intrinsicWidth` in place for noSpacing. For bottom dividers I want them to follow the pattern the horizontal lists already use. The `DividerList` branch keeps its own running `offset`, starting at 0. It subtracts `-offset` for spaced entries and adds `intrinsicHeight` after each one that is not noSpacing, so the next divider lands below the previous one. A single bottom divider that is not noSpacing goes right at the item's bottom, with zero offset. I could keep reusing `topOffset` and only fix its sign, but the two sides are separate and should not share a value. `topOffset` is still computed, so I'll update its comment, and I still need to check whether anything else uses it.

A test should draw two spaced bottom dividers of different heights on an item that also has top dividers. The first should start at the item's bottom and the second right below it, with no effect from the top heights. A noSpacing bottom divider should still overlap the item by its own height. For start and end in both layout directions, a spaced divider should fall outside the item bounds in the reserved gap.